The playlist screen's list adapter uses a home-grown delegation adapter whose types and members have unclear, terse names: items are submitted through a field-and-method pair that says nothing about what it does. The same adapter style appears in the main activity's bottom sheet and music queue, and in the click and queue listeners. I want this screen on the standard async-differ delegation adapter and view-binding delegates from the adapter-delegates library, consistent with those other screens. Behaviour must not change: the same ten item types, the same click handling, and the same submit callback.

Right now PlaylistFragment holds its adapter as a Q5.b_2. In the view setup it builds an array of ten R5.c_2 delegate specs. Each spec takes a binding inflater (an H6.b_2 with some index), an ItemTypeMatcher(3, n) for n from 0 to 9, a holder-setup block (a HomeActionHandler, sometimes wrapped in a DelegateFactory, or an UnsupportedActionHandler), and a LayoutInflaterFunction. These are passed with a d1.b_2 config into the adapter, which is set on musicList. Later, submitItems records itemCount and, when an adapter exists, pushes the list through currentAdapter.e.b(fetchedItems, callback), with the caller's callback wrapped in a C_2(18, callback).

The constructor shape, config plus a vararg of delegates, and the async submit that takes a commit callback match AsyncListDifferDelegationAdapter. Each spec's four arguments line up with the constructor of DslViewBindingListAdapterDelegate: view binding, the "on" predicate, the initializer block, and the layout inflater. So the cleanest move is to use the library types directly and call setItems, which says what it does. I keep the components that describe the screen, meaning the binding inflaters, matchers, handlers and inflater functions. They carry the actual item behaviour, and swapping only the containers keeps the risk low.

The main activity uses the Kotlin adapterDelegateViewBinding function with named arguments and casts. That route is awkward from Java, because it is a top-level DSL function with generic function-typed parameters. Constructing DslViewBindingListAdapterDelegate directly is what that function does anyway, and it keeps this file free of the cast noise. I use the raw type for the adapter field here, matching how ForwardingListener and MultiClickListener declare their queue adapter. Adding generics would only push unchecked casts onto every matcher and handler.

Some behaviour must stay as it is. The adapter is still created before submitItems runs at the end of the setup method, so the first submission is not dropped. submitItems still updates itemCount even when no adapter exists. In that case the callback never fires, and that stays the same. The C_2 wrapper around the callback stays, and setItems takes a nullable Runnable-style commit callback in the same position. The order of the ten delegates also matters. The library resolves view types by registration order and picks the first matching predicate. I keep the array order exactly as it is, so view type numbering and the first-match result do not shift.

Other code has to change together. MainActivity's bottomSheetAdapter and musicQueueAdapter change type. ForwardingListener and MultiClickListener need setItems in place of the e.b call. DelegateClickListener casts holders to R5.b_2 and reads items via t(). It has to cast to AdapterDelegateViewBindingViewHolder and call getItem() instead, still reading per click so a rebound holder acts on its current entry. The HomeActionHandler and DelegateFactory blocks probably receive the holder as their receiver, so I need to check that they compile against the library holder type. Any remaining imports of Q5 or R5 in other files also still need a look.

A test should check four things. Submitting a list to the playlist fragment reaches the adapter and runs the wrapped callback once the diff commits. A submission made with no adapter updates itemCount but never runs the callback. Each of the ten item kinds still binds with its own layout. Tapping an item sends the holder's current item to the right handler, including after the holder is rebound to a different entry.